Across the app, dialogs and similar calls are built with bare integer literals: SweetAlertDialog types written as 1 or 2, and in places visibility or toast-duration codes as 0 or 8. A reader cannot tell an error dialog from a success dialog without remembering the library's numbering, and a wrong digit would go unnoticed. Replace these magic numbers with their named meanings so each call plainly says what it shows. Runtime behaviour must stay exactly the same.

In LoginActivity, the failed-login result handler and both empty-phone checks in onClick create new SweetAlertDialog(this.mContext, 1) with a "登录失败，错误信息：" title. The 1 is the library's error style, but nothing at the call site says so, and the same pattern is repeated in the other callbacks and activities, where 2 means the success style. I'm switching each literal to the library's own constant: ERROR_TYPE where 1 was used, SUCCESS_TYPE where 2 was. That documents intent without a wrapper helper or an app-level constants class, either of which would be one more place that could drift from the library. For this to change nothing, ERROR_TYPE must resolve to 1 and SUCCESS_TYPE to 2 in the SweetAlertDialog version the project builds against. I want to confirm that in the library rather than assume it.

This is the same sweep in OrderListCallback, where setVisibility(8) and (0) become View.GONE and View.VISIBLE and the toast's 0 becomes Toast.LENGTH_SHORT. That file needs an import for android.view.View. The LoginActivity edits only touch SweetAlertDialog, which is already in use there, so no import changes. The titles, content text and control flow stay as they are, including the loading.dismiss() before each error dialog. There is no logic to test. The useful checks are that the project compiles and that the login failure path still shows the red error dialog.